The video dashboard misbehaves in several related ways. When marking a video done or bookmarking it fails, through a timeout or an error reply, the icon stays toggled as if it had worked. A late status reply can overwrite the icons of a different video the user has since switched to. Opening a chapter wipes the saved video list for the no-chapter view. The first video is not shown as playing after a list loads. Pressing back to close the filter panel also kills the player. Icons and the list should match the server, and back should only close the panel.

When the user toggles done or bookmark, the fragment appears to flip the flag on selectedVideoVo right away and send a REQ_CODE_UPDATE_STATUS request. It probably records videoSysId, statusCode (50 for done, 51 for bookmark) and updatedStatus when it sends. On success it copies like, bookmark and done from the reply onto selectedVideoVo. On any other return code except -6 it only shows a dialog. On a connection timeout it only shows the generic internet message. So a failed toggle leaves the local flag, the icon and the list entry in the wrong state.

I'll add a small undo step that both failure paths call. It first works out the selected id the same way the rest of the code does: getVideoSysId() if positive, otherwise getRewardSysId(). If that id differs from the stored videoSysId, the user has moved to another video and there is nothing to undo on screen, so it returns. For statusCode 50 it sets userDoneStatus to (updatedStatus == 0), and for 51 it sets bookmarkStatus the same way. That restores the value that was there before, on the assumption that updatedStatus holds the value just sent; I should confirm that where the request is built. Any other status code returns untouched. Like status isn't handled this way, so I leave it alone. After the undo it refreshes the icons with updateVideoStatus, writes the entry back through updateVideoList, and calls notifyDataSetChanged on the adapter. The timeout handler calls the undo only for REQ_CODE_UPDATE_STATUS, so other request types keep their current behaviour.

The success path has the matching problem. It copies the reply onto selectedVideoVo whatever video the reply is for. I'll guard that copy with the same id comparison against videoVo.getVideoSysId(). updateVideoList still runs for every reply that has a response object, so the list entry is right even when the visible selection has changed. updateVideoStatus still runs afterwards even when the reply has no response object, as it does now.

In REQ_CODE_GET_VIDEO, a fresh first page currently calls ChapterVideoVo.deleteAll whatever the chapter. But rows are saved back only when chapterId is 0, so loading any chapter empties the stored no-chapter list for good. I'll wipe the table only when chapterId is 0 and keep the in-memory clear as it is. The comment will note that only updateVideoList writes a chapter's toggled rows into the table. Separately, the first entry becomes selectedVideoVo but is never flagged as playing, so the adapter probably doesn't highlight it. I'll call setPlaying(true) on it before selecting it.

In onHomeBackClick, playerFragment.onDestroy() runs before the filter-panel check, so a back press that only closes the panel still destroys the player. I'll move that call into the branch that goes home. Forcing portrait and leaving fullscreen still happen on every press.

Tests should cover these cases. A timeout and an error code on a done toggle and on a bookmark toggle should each restore the flag and the icon. A failure after switching videos should change nothing on screen. A success reply for a non-selected video should update only the list entry. Loading a chapter's first page should leave stored rows intact, while a no-chapter first page should replace them. After a load, the first item should be marked playing. Back with the filter open should keep the player alive.